In HomeActivity, checkStoragePermission takes a boolean named "boll", and a Retrofit onFailure callback names its throwable "t2". Neither name says what it means, so callers and readers have to dig to follow the flow. Give both clear, self-describing names without changing behaviour.

checkStoragePermission only acts when WRITE_EXTERNAL_STORAGE is not granted. Then the flag picks the path: true builds the non-cancelable "Necessary permission" AlertDialog meant for after a permanent denial, and false asks the system. The comment above the branch already explains this, but the parameter name "boll" tells a caller nothing. I'm renaming it to showSettingsDialog so a call like checkStoragePermission(true) reads correctly at the call site. In the JsonObject callback, onFailure ignores its throwable and just calls loadData(false). The name "t2" is unclear, so it becomes plain "t", the usual name for that parameter.

Both are local renames. A parameter name is not part of the Java method signature, so callers elsewhere need no edits. The branch logic and the loadData(false) fallback stay exactly the same. No new test is needed. Existing behaviour for granted, system-request and settings-dialog paths should stay identical, and a compile check is enough.